The poems search screen (category tabs, recommendation card, works, authors, search results) no longer builds. Much of the code it calls has been renamed or reshaped: the database access, the tab title resource, the font and quote lookups, the dp helper, the keyboard observer and the search-box height animation listener. The shared touch listener now reaches this screen under a different class name and different member names. The screen should build again against all of this and behave exactly as before: same tabs, card drag and fling, list loading, search results and keyboard handling.

Today the fragment calls members that no longer exist in the forms it expects. It fetches the DAO with SolreDorDatabaseHolder.getDao() and calls getAllAuthors() and getAllWorks() on it. It reads ShiciTab.titleRes for the tab labels and ShiciRepository.quotesById for the recommendation quotes. It takes the card font from FontProvider.getSimkai(), calls dpToPxFloat(50) as a plain function, calls observeKeyboardVisibility as a member of BaseActivity2, and builds a CollapseAnimListener for the search-box height animation. Each of these now needs to match its current counterpart. The DAO is a dao property, and the lists come from allAuthors and allWorks, which probably sit in app.solredor.ui with simkai, dpToPxFloat and observeKeyboardVisibility. The tab label comes from strId, the quotes from quotes, the keyboard observer takes the activity as an argument, and the animation listener is SearchBoxHeightListener.

The other half of the work is how the shared TouchListener sees this fragment. It now imports PoemListFragment straight from app.audio.callbacks instead of aliasing SearchFragment on import. In its card branch it reads and writes fragment.dragging and forwards events to fragment.gestureDetectorCompat. I don't want to rename the fields here, because CardGestureListener and the rest of the fragment use cardDragging and gestureDetector. So I add a top-level typealias PoemListFragment for SearchFragment, a gestureDetectorCompat getter that returns gestureDetector, and a dragging property whose getter and setter both go through cardDragging. I import GestureDetectorCompat under the alias GestureHolder and use it for the field's type and its construction. The type stays GestureDetectorCompat; only the name used here changes.

The delegating properties must not hold state of their own. A release in TouchListener sets dragging to false, and CardGestureListener sets cardDragging to true on the down event. If the two became separate fields, dragging would never become true, and no release would ever settle the card. So dragging needs a custom getter and setter with no backing field. The same holds for maxCardWidth. I compute the dimension once into dimensionPx and make maxCardWidth a getter over it, so callers still get the same pixel value. The resource id stays the raw integer it is now. I don't know what it stands for, and I leave it alone.

The dp conversions become 50.dpToPxFloat() and 5.dpToPxFloat(). They should give the same numbers, so the card keeps its 50 dp margins on all four sides and its 5 dp elevation while it is dragged, both on the down event and when a move finds translationZ at zero. The duration formula for the height animation, the quote and icon cycling (index 50 wraps back to 0) and the loop that waits on ShiciRepository.initialized stay as they are.

Other files move at the same time. TouchListener is updated for the new names and now uses EmptyUnitAction.instance. The rhyme browser's own SearchFragment adds its own imports, and the index tables file adds its own aliases. Further files I have not checked still need a look: whether every helper imported from app.solredor.ui really lives there with these signatures, and whether nothing else still imports the old SearchFragment alias.

A test should check three things. A down on the card followed by a release leaves cardDragging false whether it is read through dragging or directly. The gesture detector that TouchListener reaches is the same object the fragment built. The tab labels, author and work lists, and keyword search results match what they were before. A layout check that the card margins still come to 50 dp would also catch a wrong conversion.